In Kernel.newResource2Paragraphs, the local variable holding the paragraph being built is named returlParagraph. The name looks like a misspelling of "return" and reads poorly every time the variable appears. I want it renamed to something plain and accurate. The behavior of the method must not change in any way. The only goal is to make the method easier to read and maintain.

The method builds a Paragraph from properties and a direction and sets its text property to localProperties. It then sets its text to a new Text in one of three branches. If resource is null, the Text is built from an empty string. If resource is non-empty, or in the remaining else case, the Text is built from resource. Whichever Paragraph is built is returned. Every step refers to the local returlParagraph, and that name is unclear and looks like a typo. Since the variable is just the paragraph under construction, I'll call it paragraph. That matches the type name and reads naturally next to properties, localProperties and direction.

The name is local to this method, so renaming it touches only the declaration, the assignments, the setter calls and the return inside the method. It cannot affect callers or other files. I'm tempted to merge the two identical non-null branches, but I'll leave them alone so the change stays a pure rename with zero behavioral risk. No new test is needed beyond what exists. Any existing test covering the null, empty and non-empty resource cases should still pass unchanged.